The recharge history list adapter relies on a row holder type with an unclear dollar-sign name that is defined outside the adapter, and this holder is awkward to find and maintain. I want the row holder to live with the adapter as a proper nested type, so the adapter reads and builds as ordinary code. Each recharge history row should still show its status, type, product name, payment time and price, and keep the background the adapter sets for its position. Rows should look and behave exactly as they do today.

Right now `onCreateViewHolder` inflates `item_rechare_history` and wraps it in a `RechargeHistoryListAdapter$HistoryViewHolder` built with the adapter and the view. `onBindViewHolder` casts the incoming holder to that same type before filling in the rows. The adapter itself has no nested holder. Its name carries a dollar sign, which ordinary source only gets by declaring a separate top-level class with that literal name, so the holder probably lives in its own file. It is unclear why it was named that way. The result is hard to navigate, and it ties the adapter to a type that reads like an inner class but isn't one.

I'll declare `HistoryViewHolder` as a public static nested class inside the adapter, extending `RecyclerView.ViewHolder`, and switch both the construction and the cast to the short name. That means importing `RecyclerView` alongside the existing `$` imports, and also `TextView` and `RelativeLayout`. The holder looks up its views once in the constructor: `tv_status`, `tv_type`, `tv_good_name`, `tv_time`, `tv_price`, and `layout_item` for the position-dependent background. Binding then reads fields and does not search the layout again. I'm making the class static rather than an inner class because it needs nothing from the enclosing adapter. I keep the constructor's `(adapter, view)` signature so the call site in `onCreateViewHolder` only changes its type name, even though the adapter argument goes unused. The constructor also looks up `layout_phone_name` but stores nothing from it, so it has no effect on binding.

Other places still need a look. Any separate holder class under the old dollar name has to go, or it will duplicate this one and confuse references. I also need to check that nothing else in the project names it. The binding body should keep using fields with the same names as before (`tvStatus`, `tvType`, `tvGoodName`, `tvTime`, `tvPrice`, `layoutItem`), so it compiles without edits. I should confirm the old holder exposed exactly these fields. The existing guard for a null or empty `items` list stays as it is.

A test should inflate a row through `onCreateViewHolder`, check that the returned object is a `HistoryViewHolder` with every field non-null, and then bind a few items. Those items should cover status 5, status 6 and some other status, so the refund and completed-trade text and the row backgrounds come out as before.